The HTTP wrapper classes expose methods named with single letters: a() for the singleton, a(...) for posting, b(), c() and f() on Response, and so on. Callers like TraceSender and HttpDnsHelper are hard to read and easy to get wrong. Give them descriptive names that match what each method does.

NetworkManager hands out its singleton through a static a(). It also has two overloads of a(...). One posts synchronously and returns a Response, or null after logging a failure. The other enqueues the post and reports to a Callback on OkHttp's dispatcher thread. Both overloads share buildPost. Because these names say nothing, readers depend on the doc comments, and the Response class even spells out which letter means status code, 2xx check and body. I'll rename the singleton accessor to getInstance and both overloads to post. Keeping them as overloads fits, since the callback parameter already tells the synchronous and asynchronous paths apart. I won't touch the bodies, so behavior stays the same.

Every caller has to move together with the wrappers. Response gets code, isSuccessful and body. MediaType.b becomes parse. ResponseBody.d becomes string. TraceSender and HttpDnsHelper switch to the new names. HttpDnsHelper still calls body().e(), which probably needs a look later. No new tests are needed. A compile check across the project, plus the existing trace send paths (sync returns false on a null response, async fails on a non-2xx status), should confirm that nothing still refers to the old names.